Picker result handlers across the app match the hard-coded number 188, and `PhotoSelectUtils` launches the gallery with that same literal. The request code should come from the picture selector library's own constant everywhere, so senders and receivers cannot drift apart and the code reads clearly.

In `NewWordDetailFragment.onActivityResult`, when the result is `RESULT_OK`, the switch has a `case 188` branch. It reads the `LocalMedia` list through `PictureSelector.obtainMultipleResult` and takes the first item. The 188 only works because `PhotoSelectUtils` passes the same literal to `forResult`. Nothing ties the two numbers together, so a future edit on either side would quietly break image handling. I'm replacing the literal with `PictureConfig.CHOOSE_REQUEST` and adding the import. The library's request constant is better than a private app constant here, because the picker launches and the library already defines it. The value probably matches 188, but I still need to check the library version before relying on that.

The same literal appears in `EmojiFragmentOld`, `EditAnnouncementActivity`, `CommEditActivity`, `MineFragment` and the `forResult` calls in `PhotoSelectUtils`. All of them need the same update, including comments that mention 188. While I'm in `PhotoSelectUtils`, `selectionMode(2)` should become `PictureConfig.MULTIPLE`. A test should check that picking an image in this fragment still reaches the branch and uses the first selected item.